The binding class for the chat room rank tab layout implements `c_2`, an interface with an unclear name imported from `b.l`. It should implement the standard `ViewBinding` contract instead. Other bindings across the chat room, home and mine modules should move the same way, so they all share one recognisable binding type.

Right now `ChatFragmentRoomRankTabBinding` imports `b.l.c_2` and declares that it implements it. The class keeps a non-null `LinearLayout` rootView, and by its own doc comment its instances come only from `bind`, which fails rather than return a partly filled binding. The interface name `c_2` says nothing about what the contract is. Any caller that wants to treat bindings generically has to depend on this unclear type and not on `androidx.viewbinding.ViewBinding`.

The fix is to swap the import and the implemented interface to `ViewBinding`. I expect `getRoot` to already satisfy that contract, since it probably returns rootView, but I still need to check its signature. I'm not introducing an adapter or a second interface. The same swap happens across the sibling bindings: home, mine, chat gift and the merge-style bindings whose root is the parent View. The project also needs the viewbinding dependency available in each module, and any remaining `c_2` references need a look. A test should confirm that `bind` on an inflated layout yields an instance assignable to `ViewBinding` whose root is the LinearLayout.